After signing in with Facebook from the intro screen, the stored user has the wrong email: it comes from the outgoing request params and not from the Facebook profile. Also, the Graph "me" callback crashes when Facebook returns no profile object. Facebook sign-in should store the user's real email and should not crash when the profile is missing.

In IntroActivity, the GraphRequest.newMeRequest callback reads "email" and "name" from the JSON object but throws both values away. Later, when the server answers SUCCESS, the code sets u.email = params.get("email"). That is the request map, which probably has no email in the Facebook flow, so the user is saved with a null or unrelated email. The callback also calls object.getString without a null check, and the object can be null when the Graph request fails. That throws a NullPointerException, which the JSONException catch does not cover.

I'll keep the email in a new fbEmail field and reset it to null at the start of each callback, so a failed or null response cannot leave an old value behind. I'll guard the reads with object != null. Then the success handler assigns u.email = fbEmail. The null guard is also needed in RegisterActivity, DashboardFragment and LoginActivity. LoginActivity additionally needs its Facebook path to take the email from the input field. A test should check the stored email after a Facebook login, and that a null Graph object neither crashes nor reuses an earlier email.